SubRefreshRequest, along with the other protocol message and builder classes, does not compile. It names the OrBuilder interfaces as `Protocol$...`, which javac will not resolve. It also never implements the accessors those interfaces require: getChannel, getChannelBytes, getToken and getTokenBytes. These classes need to build and satisfy their interfaces so that callers can read the request's channel and token fields.

SubRefreshRequest declares that it implements `Protocol$SubRefreshRequestOrBuilder` and imports it under that dollar-sign name. Java source refers to nested types with a dot, so the import does not resolve. The class holds `channel_` and `token_` strings, defaulting to empty, but has no getters for them, so the interface contract is unmet. I'll import `Protocol` and write `Protocol.SubRefreshRequestOrBuilder`. Then I'll add final getters that return the fields, plus `...Bytes` variants that return `ByteString.copyFromUtf8` of each field. That matches how the sibling message classes are being fixed, for example UnsubscribeMessage's reason and SubscribeMessage's epoch.

Making the class abstract would hide the gap rather than fix it. I could cache a ByteString per field, but copying on each call is simple, and the fields are plain Strings. The same cleanup is underway in the other protocol message classes. The builders in it delegate their getters to `instance`. A test should check that a default instance returns empty strings, and that the bytes getters round-trip non-ASCII text as UTF-8.